Every live-literal accessor in the `LiveLiterals$CharacterResponseKt` object follows the same shape. It binds the cached-or-newly-created State to a throwaway local called `tmp0`, then reads `.value` from it on the next line. With dozens of near-identical accessors, that extra local and extra line make the file noisier and harder to scan, and the name says nothing. The same "bind then use once" pattern also appears in the character network callback. I want these written as single expressions, with the same behaviour, the same keys and the same caching semantics.

Today each accessor in `LiveLiterals$CharacterResponseKt` first checks `isLiveLiteralsEnabled` and returns the plain literal field when it is off. Otherwise it evaluates `xState ?: liveLiteral(key, xLiteral).also { xState = it }` into a local `tmp0` and returns `tmp0.value` on a separate line. The local is only used once. It exists purely to split the expression across two statements, and its name gives no meaning. The same pattern repeats across the String, Int and Boolean accessors: the toString pieces, the hashCode multipliers, the equals `when` branch flags, the equals flag and the class-level Int.

What I want is to drop the local and wrap the elvis-with-`also` expression in parentheses, then call `.value` directly on the result. Evaluation order stays identical. The cached State is read first. If it is null, `liveLiteral` is called with the same key string and the same literal field. `also` stores it into the State field, and then `.value` is read from whichever State resulted. So the lazy-creation-once-per-field behaviour is preserved, and so is the documented race where two threads may each create a State and the last write wins. The `@LiveLiteralInfo` keys and offsets, the literal fields and the disabled path all stay exactly as they are.

The parentheses are required, not cosmetic. Without them, `.value` would bind to the result of `also`, which is the new State, only on the right-hand side of the elvis. Then the left side would be typed as a State and the right side as the value type. That wouldn't even match the declared return type, or worse, it would read oddly. Wrapping the whole elvis keeps the semantics of the old `tmp0`. I'm choosing this over extracting a shared helper function. A helper would need to take the State field by reference, something like a property reference or a setter lambda, and that adds indirection to every accessor. It would also change the uniform shape of the object, which other tooling may key on. An inline parenthesised expression is the smallest edit.

In the first accessor there are explanatory comments, one above the assignment and one sitting between the assignment and the read. I'll keep both comments and place them above the single combined expression. The second comment, about reading through State so IDE edits are seen without rebuilding, still describes what the `.value` read does.

Alongside this, `CharacterCallback.onResponse` has the same shape: `val character = response.body()` followed by `character?.let { ... }`. I'll collapse it into `response.body()?.let { ... }`. The success check stays around it, the comment about non-2xx and null bodies leaving the states unchanged still holds, and the three state writes inside the `let` are untouched. So the name, title and image still come from one character.

For tests, behaviour should be pinned rather than shape. With live literals disabled, each accessor returns its literal field. With them enabled, the first call creates and caches a State, so the corresponding `xState` field is non-null afterwards. A second call reuses that same instance rather than creating another, and the returned value equals the State's current value, so changing the State's value is reflected on the next call. For the callback, a successful response with a body sets all three states. A successful response with a null body, or an unsuccessful one, leaves them unchanged.